In the today's attendance sheet, choosing a new district empties the sub-division list but keeps the old sub-division's code. Until a new sub-division is picked, a request can carry the previous district's sub-division with the new district. Also, closing the sheet while districts or sub-divisions are still loading should not try to show the results on a screen that is gone.

In the district spinner's selection handler, a position above 0 looks up `DistList.get(position - 1)`, calls `subdivision_spinner.setAdapter(null)` and sets `Distname` and `DistCode`. `BlockCode` and `BlockName` are left as they were, and the comment says so. The spinner then looks empty, yet the fields still hold a sub-division from the old district, so anything that reads them pairs it with the new district. I will set both to empty strings next to the adapter reset, so the state matches what the user sees. The registration screen gets the same reset, and the sibling month-year sheet, which already clears `BlockCode` and `BlockName`, also clears its chosen employee. Whatever checks `BlockCode` before submitting probably already treats an empty value as nothing chosen, but I still need to look at that.

Both async tasks run `onPostExecute` after the user may have closed the dialog fragment. They then build adapters and show messages against an activity that may be gone. I will keep `customAlertDialog.dismisDialog()` first, so the progress dialog always closes, and then return when `isAdded()` is false. Tests should check that switching districts leaves `BlockCode` empty, and that closing the sheet mid-load neither crashes nor touches the spinners.